The edit-profile screen does not build against the libraries and SDK the app uses. It fetches the signed-in user through a DaltetiaManager accessor that is not the SDK's name for it. It calls Picasso and libphonenumber by short, unclear method names that do not resolve to their public methods. The screen should compile and keep behaving as it does now: the same avatar scaling, the same normalised "+<country code><national number>" phone string, the same country-code hint on focus. Until it compiles, nobody can edit their name, phone or avatar.

Today the activity reads the current user in four places: initDialogs, onPhoneNumberFocus, updateConfirmButton and onActivityResult. Each time it calls DaltetiaManager.getInstance().getUser(). The SDK's accessor for the signed-in user is probably getCurrentUser(), so each of those calls has to be renamed. Other screens are being moved to the matching names at the same time, and DaoManager lookups are renamed there as well. I only need to keep this file consistent with the manager's real API. I won't touch the surrounding logic, such as the null-user branch in initDialogs that relies on finish() only scheduling the close.

The Picasso chains use single-letter calls: .a().d() when showing the stored avatar, and .a().c() after taking or picking a new photo. These are not RequestCreator's public methods. The meaning that fits is fit() for a, centerCrop() for d and centerInside() for c. The two paths really do differ today. The stored avatar is cropped to fill the view, while a freshly captured or picked image is fitted inside it. I'll keep that difference instead of making both paths the same. Whether the difference is intended can be a separate question, and I don't want a rename to also change how images look. The view holder uses the same a/c pair for fit().centerInside() on its icons, which supports this reading.

The phone-number handling calls PhoneNumberUtil.getInstance().a(text, region) and then reads .a() and .b() from the result. It also calls f(region) to build the hint. In libphonenumber these match parse(text, defaultRegion), getCountryCode(), getNationalNumber() and getCountryCodeForRegion(region). The stored string stays "+" followed by the country code and the national number, and it is set identically on the model, the edit field and the read-only view. When parsing throws NumberParseException, the catch branch still stores the text exactly as typed, including the empty string.

On edge cases: getNationalNumber returns a number, so any leading zero the national part might carry is not kept in the built string. That is how the string is built now, and the rename does not change it. The hint in onPhoneNumberFocus only appears while the field has focus and the stored number is null or empty. The region comes from Locale.getDefault().getCountry() in both the parse and the hint. If the device has no country set, that region is an empty string. Parsing a national-format number will then likely fail, and the code falls back to the raw text. For getCountryCodeForRegion, an unknown region probably yields 0, so the hint would read "+0". That matches today's behaviour.

This is a rename-only change. Nothing in the control flow of updateConfirmButton, the onActivityResult request codes or the camera cleanup needs to move. What I still need to check is that every other caller of getUser across the project gets the same rename. Otherwise the build breaks elsewhere.

A test should pin down the parsing results. With the default locale set to France, "06 12 34 56 78" should end up stored as "+33612345678", and the same string should appear in both text views. Unparseable input should be stored verbatim. Focusing the empty field should set the hint to "+33", and losing focus should clear it. For the avatar, a check that the stored-avatar path requests center-crop and the new-photo path requests center-inside would catch an accidental swap of the two scaling modes.